The deprecated `inflate` overloads on `ActivityFeedbackBinding` that take a `bindingComponent` cast the result of `ViewDataBinding.inflateInternal` to `ActivityFeedbackBinding`. That cast adds nothing, because the method is generic. The redundant cast clutters the binding classes and triggers lint or IDE warnings. They should read cleanly and behave exactly as before.

Both deprecated `inflate` overloads in `ActivityFeedbackBinding` return the result of `ViewDataBinding.inflateInternal` wrapped in an explicit `(ActivityFeedbackBinding)` cast. `inflateInternal` is generic over its return type. The sibling bindings call it as `ViewDataBinding.<ActivityAboutBinding>inflateInternal`, which confirms this. So Java infers the type argument from the declared return type of `inflate`, and the cast is only noise. It shows up as a redundant-cast warning. Dropping it leaves behaviour unchanged. Erasure means there is still one checked cast at the call site, and a mismatched layout would still fail with a `ClassCastException` as before.

I could add explicit type witnesses as the About, Binder and Account bindings do. Plain inference is enough, though, and matches the Invite and Item bindings. The same cleanup applies across those binding classes, and probably others, so they should all change together. No new test is needed. The module should compile without the warning, and existing inflation tests should still get the right binding type back.